The table component used across the admin panels is still named SecTable, which no longer says what it is: a table whose rows can be selected. The panels, including the user import panel, should use a clearly named selectable table type. Their log messages should match that name so logs stay searchable and consistent.

Today ImportUsersPanel declares groupTable as a SecTable built with the "listOfUserGroups" key. It loads the table with UserGroup.class and then sets single selection. When loading throws a ServiceException, it logs "SecTable init: " plus the message and returns. The problem is only the name. SecTable describes nothing about the component's job, which is a loadable table whose rows can be selected. The same type and the same log prefix appear in many other panels. I am renaming the type to SelectableTable instead of wrapping or subclassing it. A subclass would leave two names for one thing.

Here only the field type and constructor change, along with the "SecTable init:" text. The "listOfUserGroups" key, the load arguments and the SINGLE_SELECTION mode stay as they are. The other panels and the class declaration itself need the same rename. Their log messages also need it, including the "SecTable EmailCondition init:" variant. A test should confirm that the group table still loads and allows only one selection. It should also confirm that a load failure logs the new "SelectableTable init:" prefix.